Closing the game screen while a swiped hand is still in flight leaves its flight tick queued, so it can run after bitmaps, the player and the sounds are freed. Also, the draw thread can die when lockCanvas returns null, and surface teardown does not wait for it. Teardown should leave nothing running, and drawing should survive a missing canvas.

Today myDes recycles the bitmaps and releases the player, but message 1 on myTimer can still be pending from a flying hand, and the sound pool is never released. surfaceDestroyed only clears m_bRun and returns, so the draw loop may still be mid-frame while resources go away. In run, a null canvas from lockCanvas reaches DrawFace, which throws inside the try. I want myDes to remove message 1 from myTimer and release mySound. surfaceDestroyed should join DraThread. run should skip drawing when c is null, so the loop keeps going. m_bRun should be volatile so the draw thread sees the stop. A flag alone would not keep a late tick from touching freed bitmaps, so removing the message is the right cut.

Tests: one case swipes, destroys the activity while the hand flies, and asserts that myTimer has no message 1. Another creates the surface, where Robolectric gives no canvas, checks that DraThread is still alive after a short join, then destroys the surface and checks that it has stopped.